In the local music player, any incoming or active phone call pauses the music, and when the call ends playback always starts again. This happens even if the user had already paused the song before the phone rang. Music then suddenly blares out after the call, which is annoying. After a call, playback should resume only if it was playing when the call began. Otherwise the player should stay paused and the play/pause button should show the correct state.

Right now `PhoneCallListener` treats RINGING and OFFHOOK the same way. It unconditionally calls `pause()` on `activity.player.player`, pauses the lyrics when `ClientConfig.isLrcOff()` is true, and switches `playStateButton` to the play drawable. On IDLE it unconditionally clears `activity.prepared`, calls `start()`, resumes the lyrics and shows the pause drawable. The listener keeps no memory of what state the player was in before the call, so IDLE cannot tell "the call paused me" apart from "the user paused me". The existing comment even says so. Checking the player state at IDLE time doesn't help, because by then the player is paused either way.

I'll add a per-listener boolean that records whether the call did the pausing. In the ringing/off-hook branch I check `isPlaying()` first. Only if it is playing do I set the flag, pause, pause the lyrics and update the button. A player that is already paused is left alone entirely. On IDLE I act only when the flag is set, and I clear it first. A call moves RINGING to OFFHOOK, and the second event finds the player not playing, so the flag stays set and nothing is paused twice. An IDLE event with no preceding call does nothing.

The rest of the IDLE work moves inside the guard and stays as it is: clearing `prepared`, calling `start()`, resuming the lyrics, setting the pause drawable. Tests should cover three cases. A call while playing resumes afterwards. A call while paused leaves the player paused with the play button showing. RINGING followed by OFFHOOK followed by IDLE resumes exactly once.